The view binding classes no longer compile. Their `bind` methods look up child view IDs through `R.ViewIds`, which the project's R class probably does not expose, so binding fails at build time across many layouts, including the drawer item. Every binding should resolve its child IDs through the standard Android resource ID class so the app builds and binds views again.

In `LayDrawerItemBinding.bind`, the `missingId` block sets `id` to each child's constant before calling `ViewBindings.findChildViewById` and breaks out when a view is null. It does this for divider_line, iv_drawer_img, iv_next, root_view and tv_title. Each of those constants is read from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id.<name>` and keep the resource names, lookup order, null checks and break behaviour exactly as they are. I prefer this over adding an alias class, because the standard name is what the generated R provides and what the other bindings expect.

The same rename is needed in the sibling bindings, such as the map card, OSM map view, VOR vehicle, area measurement and map provider bindings. A few of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and those imports move to `androidx.viewbinding`. I should check this file's imports as well. For testing, inflating the drawer item layout and calling `bind` should return non-null fields. Removing one child, for example tv_title, should make the exception name that ID, since `id` still holds the lookup in progress.